The shared Robolectric base test for the app can only be extended from its own package, because its fields, the answer interface and the helpers for starting the main screen, fixing the location, building forecast answers and waiting are package-private. New tests for the ads and update-prompt flows live in a separate ads package and need all of these. Some of those flows also wait on Flurry's remote-config fetch, whose offline error takes several seconds, and the current wait helper gives up before it arrives. Subclasses in other packages should be able to use the base, and waiting should last long enough for these slower flows.

Today `AppTest` declares `server`, `requests`, `answers`, the `Answer` interface, `app`, `forecast`, `startMain`, `startMainWithWeather`, `fixLocation` and `waitUntil` without access modifiers. That works while every subclass sits in the same package, but a test in the ads package that extends `AppTest` cannot reach any of them. `waitUntil` idles the main looper and sleeps 25 ms on each pass for at most 200 passes, so it spends about five seconds sleeping before it stops.

I will make the members that subclasses need `protected`: `requests`, `answers`, `Answer`, `app` and the helper methods. I will make `server` `private`, because `setUpServer` and the base class handle the mock server and subclasses should only shape responses through `answers` and read `requests`. I prefer this to moving the ads tests into the base package. The ads tests belong beside the `AdManager` code they test, and they probably rely on package-level access to `AdManager` fields such as `paused` and `reloadPending`. Making everything public would be wider than a test base needs.

For the timing, Flurry's offline fetch error reaches the app only after some seconds, and a test that waits for `AdManager.reloadPending` needs that callback. I will raise the cap from 200 to 800 passes, which allows about twenty seconds of sleep. I will also add a sentence about Flurry to the helper's doc comment so the higher cap has an explanation. Conditions that are already met still return at once, so fast tests stay fast. The longer cap only affects waits whose condition does not become true within about five seconds. I still need to check how callers react when the loop ends without the condition holding, because a slow failure now takes about four times longer to show up.

The existing subclasses in the base package keep compiling, since `protected` includes package access. The check is that they still pass, and that a subclass in the ads package compiles against the base. That subclass should start the main screen with weather and use `waitUntil` on a state set by the Flurry path, which confirms the new limit is long enough.